During add-robot pairing, the sound screen moves to the final "robot online" step as soon as any MQTT message arrives after a MAC address is known. That includes the app's own status query, which the broker echoes back on the robot's topic. So the flow can finish before the robot has actually joined Wi-Fi. It should advance only when the robot itself reports that it is online.

Right now the observer passed to viewModel.observeAllMessages iterates over the incoming pairs and calls viewModel.goToStep3() for any of them, provided macAddress is non-empty. The comment even states that contents are not checked. Because the app publishes its own command on the same topic and the broker echoes it, this echo alone satisfies the condition. I could try to filter by sender or by topic. But the echo shares the topic, so neither helps. Checking the payload is the reliable signal.

The plan is to parse each message with MQTTMessageParser.parseDeviceStatusMessage and require isOnline == true. A null result or an offline status then never advances the step. The MAC check stays as it is, and I'll reword the comment. The pairing test should hold the flow idle for a few seconds after the sound plays. It should assert that the sound activity is not finishing while only the echoed query has arrived, and then assert that it finishes once the simulated robot starts.